On the send-code screen, the pending verification-code request is dropped whenever the activity merely goes to the background. For example, the user switches apps while waiting for the SMS. The countdown also keeps ticking after the screen is gone. Requests should survive backgrounding and be cleaned up only when the screen is actually destroyed, with the countdown stopped then too.

Right now SendCodeActivity cancels everything tagged "SendCode" in onStop. Both the send and the verify requests carry that tag, so any trip to the background, such as opening the SMS app to read the code, silently kills the in-flight request. Volley then never delivers a response, and the user sees nothing. Meanwhile downTimer is never cancelled, so it can keep ticking against a screen that no longer exists. The cleanup belongs in onDestroy. There, cancelAll("SendCode") still stops any listener from running against a dead activity, and downTimer.cancel() stops the countdown.

I'm making the same onStop-to-onDestroy move in RegisterActivity and PasswordActivity for consistency. The comments near the tag and the override need to say onDestroy. A test should check that backgrounding while a send is pending still delivers the response. It should also check that finishing the activity cancels the request and stops the timer.